On the screen listing friends who liked a film, if some user ids never get resolved, the list never appears. It keeps re-requesting user info and dropping each partial result. The user info should be requested only once. After that, whatever could be resolved should be shown, so the screen does not stay empty or loop on the network.

Right now afterQuery drops the result whenever usersMissingInfo is non-empty and calls getUsersShortInfo. The comment says the fetch's update then calls displayUserFriends again, which probably re-runs the query and refills usersMissingInfo. Some ids may not be returned by the API, for example deleted accounts. For those the set is never empty after a pass, so the adapter never gets data and the fetch repeats indefinitely. I'll add a usersInfoRequested flag and set it just before calling getUsersShortInfo. Once the flag is set, the else branch runs, and a non-null result goes to adapter.swapData even if some ids are still unresolved.

I prefer a one-shot flag over a retry counter or clearing the set, because a second fetch for the same ids is unlikely to do better. I'll update the field comment on usersMissingInfo to match. The flag is an instance field, so it probably resets when the activity is recreated; I still need to check that this is the desired scope. A test should pin down that persistent missing ids cause exactly one fetch and that the list then displays the partial result.